In the pager adapter's Facebook native ad method, the local variable holding the ad is named exactly like its class, `NativeAd`. This makes the code confusing to read and fragile to edit. It should follow normal Java naming, with behaviour unchanged.

In showFBNativeAds I create a NativeAd and store it in a local that is also called NativeAd. I then call loadAd and buildLoadAdConfig on it. Inside the anonymous NativeAdListener, onAdLoaded checks that local for null, compares it to the ad passed in, and hands it to inflateAd. Because the local shadows the type name, every use of NativeAd as an expression after its declaration means the variable rather than the class. That is easy to misread, and it would get in the way of any later static reference to the class in this scope.

The fix is a plain rename to lowerCamelCase nativeAd, covering the declaration and every use in this method, including the captured reference in the listener. A rename is enough here. I don't want to change the null check or the identity comparison, so behaviour stays exactly the same. The variable must remain effectively final for the anonymous class to capture it, and it does. No test is needed beyond confirming it compiles and ads still inflate.